When loading an item by id and version, a failed request already shows the "网络异常" toast. An unparsable response and one branch of the response check give the user no feedback at all: nothing loads and nothing is said. These cases should show the same network-error toast, so the screen never fails silently.

In initData1 the request-failure path and some bad-response paths already toast "网络异常", and a non-success result toasts info.getError(). Two paths stay silent. The first is an outer condition around the result handling that has no else branch. The second is the catch block, which only calls printStackTrace. An unparsable body or a missing field ends in that catch, so no adapter is set and the user sees a blank screen with no explanation. The doc comment and the catch comment describe this behaviour, so both need updating to match.

The fix is to add the missing else branch and to toast in the catch, using the same string and duration as the existing paths. I won't build a new error message or a retry, because the doc says a null or empty body and a request failure already look alike. The catch runs inside the response callback. It probably runs on the UI thread like the toasts already there, but that is worth checking. A test should feed a malformed body and a body that fails the outer check, and expect one network-error toast each time and no adapter.